UserPrefsSyncService_Factory is written against `zt.Factory` and `zt.Provider2`, which are not the injection library's own types. Neighbouring factories in the codebase, such as PumpBasalSyncService_Factory and the formatter and bolus-calculator module factories, are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. While this file still uses the old types, it cannot take providers from a Dagger-built graph that uses those types. I want this factory to implement and accept Dagger's own factory and provider types, with construction behaviour unchanged, so it fits in the same graph as the other factories.

The factory holds six provider fields: user preferences, the preferences HTTP service, a resource provider, a date-time format provider, an IO coroutine scope and a user session provider. It takes all six through a private constructor and a static `create`. Every field and parameter is typed as `Provider2<...>` from package `zt`, and the class implements `zt.Factory<UserPrefsSyncService>`. The class comment says the resourceProvider and userSessionProvider must hold a ResourceProvider and a UserSessionProvider. The file imports ResourceProvider from `com.meldalio.resources.tools`. Nothing about the service itself is wrong. The problem is the types it is declared against. Other factories are moving off the same `zt`/`inject` aliases, so this one would become the odd one out.

I am replacing the import lines and the type names, nothing more. `zt.Factory` becomes `dagger.internal.Factory`, and every `Provider2<T>` becomes `Provider<T>` from `dagger.internal`. The generic arguments stay exactly as they are. One sibling, FormatterModule_CarbRatioFormatterFactory, is moving from obscure raw names (`d_2`, `g_2`) to raw `Factory`/`Provider`. I could copy that raw form here, but this file already carries type arguments, and dropping them would lose checking for no gain. So I keep them. I am also leaving field names, parameter order and the argument order in `create`'s call to the constructor alone. Anything that calls `create` positionally keeps working as long as it passes Dagger providers.

This file probably has no null-check call to migrate. The siblings that swap `NullCheck` or `b_2` for `Preconditions` do so in `@Provides`-style static methods. This class builds through `newInstance`, and that part stays as it is. I should still read the unchanged middle of the file, the `get()` and `newInstance` bodies, to confirm there is no leftover `zt` reference. One example: a fully-qualified `zt.Provider2` would not be caught by the import swap.

The rest of the migration happens elsewhere. Whatever component or module code calls `UserPrefsSyncService_Factory.create` must now supply `dagger.internal.Provider` instances. Those call sites probably change along with the other factories. If any of them still builds `zt.Provider2` objects, compilation will fail and show it. The `zt` and `inject` packages may become unused after this, but I won't remove them until I've checked nothing else references them. A related point: `dagger.internal.Provider` extends `javax.inject.Provider` in recent Dagger versions. Callers holding only a javax provider may need `Providers.asDaggerProvider` or similar, and I'll check which Dagger version the build uses.

The test I want shows that `create` with six Dagger providers returns a factory whose `get()` builds a UserPrefsSyncService using each provider's value, with no argument swapped. The two fields the class comment singles out, resourceProvider and userSessionProvider, need the most care there. A compile-level check that the component graph still builds covers the wider type change.